On the map post list screen, the last settings dialog closes with either "OK" or "Cancel" and nothing follows, so users never reach the real-name check. They should always be asked for name and resident number next, so the server records them as verified.

In MapPostListActivity, both the `dialog_btn_my_ok` branch and the `dialog_btn_my_cancel` branch write to `mpd`, call `commit()`, dismiss the dialog and break. Nothing runs after that, so the sequence of setup dialogs ends before the real-name step. The fix is to call `onDialogAuthUserSSN2()` at the end of both branches, so the verification dialog appears whichever button is pressed. I could use a dismiss listener instead, but that would also fire on other dismissals, such as the back key, and I'd rather keep it tied to the two buttons the way the rest of this handler works.

The existing test already runs through the cancel path and checks that `getIsPush`, `getIsGps` and `getChkSsn` are false. I'll extend it past that point. It fills the two dialog fields (oddly, the one named `ssn1` holds the name), presses `btn_dialog_auth_user_ssn` and waits for `dialog_txt_my_default`. It then checks that the text matches `dialog_auth_user_success`. Finally it logs in again through the API and checks that `isOKName` is 2, which shows the server actually kept the verification.